The token-renewal retry guard goes by different names in different API classes. This class calls it TOKEN_RETRY, while the live and we-media classes call it sRetrying. Each is a per-thread flag that does the same job: it stops a method from retrying a second time after a token refresh. Because the names differ, the shared logic is harder to recognise and search for. Please give the flag one consistent name across these classes. The retry behaviour must stay exactly the same as it is now.

In this class, every request method follows the same pattern after parsing the reply with TextUtils2.parseReturnDefaultElement. If resultCode is 6000, 6001 or 6002 and the private static ThreadLocal TOKEN_RETRY holds nothing on this thread, the method calls APITokenUtils.getInstance().getToken(). A result of 0 sets the flag, calls the same method again (getTips passes its position along), and clears the flag in a finally block. A nonzero result replaces resultCode on the parsed element. Every other code is returned as parsed. The live and we-media classes guard their retries with a ThreadLocal named sRetrying. The live class checks that flag before calling getToken. The we-media class calls getToken first and then tests the flag.

Nothing is broken here. The problem is naming. Three fields mean the same thing, "a retry is in progress on this thread", yet they carry two different names in two different styles. TOKEN_RETRY reads like a constant that names an action. sRetrying uses a static-prefix convention that the rest of these classes do not follow for their static finals. Anyone who searches for the guard in one class will miss it in another. I want one name, RETRYING. It is upper case like the other static final fields and describes the state the flag records, so it fits all three classes.

I am deliberately not merging the three fields into one shared ThreadLocal or a common helper. That would change behaviour. A single flag would let a retry running in one class suppress a retry in a different class's method called on the same thread, and today each class's guard is independent. I am also leaving the structural differences between the classes alone, such as whether the flag is checked before or after getToken. Pulling them into a common shape would be a separate decision with its own consequences. Each field stays private static final, in its own class, with the same type and initialiser. Only the identifier changes.

In this file, the work is the declaration plus every get, set and remove in each method: getFAQAgreement, getCRAgreement, getUserAgreement, getADAgreement, getBProviderAgreement, getVisterTipInfo, getQualitys, getSysQualitys, postHeartBeat, queryStartAnnimation, queryHomeRecommends, queryConfig, queryAreas, queryPhoneAreaList, getTcpServerInfo, getTips, getHelpLinks and getLinkInfo. The same rename is needed in the we-media and live classes. A missed reference will not compile, so the compiler catches omissions. I should still search the project for the old names in case anything else mentions them, comments included. The comments beside each declaration describe the flag's purpose rather than its name, so they stay accurate as written.

The edge cases are the ones the guard already covers, and they must come through unchanged. A retry that again gets 6000 to 6002 must return that reply as parsed, without another getToken call. The flag must be cleared in the finally block even if the retried call throws, so a later call on the same thread can still retry. A null parse result still returns early, before the flag is touched.

Tests should pin down this behaviour rather than the name. For a method in this class, a first reply of 6000 followed by success should produce exactly one getToken call and one repeated request, returning the success. Two consecutive 6001 replies should return the second one with code 6001. A nonzero getToken result should appear as the returned resultCode. After any of these, a fresh call on the same thread should be able to retry again. The same cases are worth running for one method each in the live and we-media classes.